The bet action observer, which handles reload, number-submission and toggle events for the two-number bet screen, is bound to WalletViewModel. It implements an unclear single-letter consumer interface and calls subjects through cryptic short methods (e, l). ActionType is also imported from a package that does not match where ActionEvent lives. The observer should belong to the two-bet view model and use the standard RxJava 3 Consumer and subject calls. This makes it readable and consistent with the other observers that are getting the same cleanup.

Right now BetActionObserver takes a WalletViewModel and implements c_2<Any?>. Case 0 pushes Unit into reloadEvent. Case 1 reads an ActionEvent and checks the selection string. If that string is empty, it emits R.string.no_number_selected into errorMessageId. Otherwise it sets loadingState to DISPLAY_LOADING and closes toggleEvent with false. It then builds a PlaceBetTwoParam and copies pendingFlag's current value into isABSThreePM. Every subject call goes through e(...) or l(), which hides whether it is an emit or a read. The owner type is also wrong for a two-bet flow. The sibling ViewModelObserver is being moved to BetTwoViewModel2 in the same way, so both should agree.

I will switch the interface to io.reactivex.rxjava3.functions.Consumer. I will change e to onNext and l() to .value, which fits the BehaviorSubject-style read of pendingFlag. I will point ActionType at com.evneren.kinglotto4d.manager, next to ActionEvent, and change the owner to BetTwoViewModel2. The order of emissions and the 180-second request stay as they are. I only rename calls and do not touch the logic. BetTwoViewModel2 probably needs to expose reloadEvent, errorMessageId, loadingState, toggleEvent, pendingFlag and subscribeWithResult with compatible types, and I still need to check that. The class comment still says WalletViewModel, so it may be worth updating.

A test should check three things. Case 0 emits Unit to reloadEvent. An empty selection emits only the error id and makes no request. A non-empty selection emits DISPLAY_LOADING and then false before subscribing, with pendingFlag's value carried into the param.